The A0 slider in the calculation step breaks under some locales. On a device set to a locale that writes decimals with a comma, such as German, tapping next on this step fails because the A0 value cannot be parsed back. Separately, when the user returns to this step, the slider can come back one notch lower than where they left it. A0 should save correctly in any locale and come back exactly as it was left.

When the user moves on, the fragment saves A0 as Double.parseDouble(String.format("%.2f", 0.85 + 0.01 * progress)). String.format with no locale uses the default one, so under Locale.GERMANY a progress of 10 comes out as "0,95". Double.parseDouble only accepts a dot, so it throws, and the step cannot move forward. Passing Locale.US to the format call keeps the two-decimal rounding the comment describes, and the stored value still matches the label. I prefer this to switching to a locale-aware parser, because what gets stored is an internal number, not text the user reads.

Restoring the slider has its own problem. onStart computes (int) ((A0 - 0.85) * 100), which truncates. Floating-point error means a value like 0.95 can give 9.999… and so becomes 9. Using Math.round picks the nearest step instead. The test should set the slider to 10, press next with the default locale set to GERMANY, and reset the default in a finally block. It should then go back with pre_step and check that the slider reads 10 again.